Deployed benchmarks can't be read back from the repository. Every ReposBenchMark call, whether retrieving one by name, listing all, getting its XML or asking its name, throws "unsupported". Deployed benchmarks should come back from the repository like other deployed components so tools can list and inspect them.

Today ReposBenchMark is a bare class. Its retrieve, retrieveAll, toXml and getEntityName all throw UnsupportedOperationException tagged "[deploy]", so anything that asks for a benchmark fails. The other deployed kinds (Collaboration, Connector, Relationship, NativeMap) are being moved onto a shared ReposEntity base. That base keeps type, name, version, XML and prerequisites in one components table and supplies load, loadAll and getEntityName. I'll give the benchmark the same shape and not write its own storage code. That means extending ReposEntity with the type string "Benchmark", delegating retrieve to load(name) and retrieveAll to loadAll(), and having toXml return the stored xml field.

getEntityName can go, because the base class now provides it. toXml no longer needs to throw RepositoryException, since it only returns a field. Callers that catch that exception around toXml probably still compile, but that needs a look. The CxVector and InterchangeExceptions imports are already unused. A test should store a "Benchmark" row and confirm that retrieve by name returns its XML and name. It should also check that retrieveAll lists only benchmarks, not components of other types.